On the goods lists of the invoice screens (New_Dabrun, New_Qvezd, New_Zednadebi), a line already registered on rs.ge is shown in bold, which is right. When the list scrolls and a row that held a registered line is reused for one that isn't, that line stays bold. Users then misread which goods are registered. Unregistered lines must always show in the normal face.

The goods adapters (Goods_db_ad, Goods2_Ad, Sia_3_goods_ad) use the view-holder pattern. In getView, when getRsge() is greater than zero they call setTypeface(null, Typeface.BOLD) on holder.txt1, but nothing resets the face in the other case. A recycled convertView that once showed a registered line keeps the bold face for whatever it shows next. The fix is an else branch that sets Typeface.NORMAL. I'd rather reset explicitly than try to restore a saved default typeface, because these adapters already pass null with a style, so NORMAL matches what a fresh row would look like. The colour logic below already covers every case, so only the typeface needs this. I'll apply the same change in all three adapters, because each has the same gap.

For the tests, one per screen. Create a document whose list holds a registered line and an unregistered one. Call getView for the registered position with a null convertView and assert BOLD. Then pass that same view back into getView for the unregistered position and assert NORMAL. That reuse is exactly what fails now. Which position is which differs per screen, so each test picks its indices to suit.